On the comments screen, the comment list does not fill the space under its header. The page area holding the list comes out shorter than the screen leaves for it, so part of the screen stays empty. The list should stretch to the bottom, taking whatever room the header and the other parts leave.

The test in CommentJobsTest opens the comments page and waits for "Lovely vol." in the comments_list. It checks that "On repeat." is not shown until onLoadMore, and then checks that it is. Nothing checks the sizes. So the list could load its data correctly while its page, its pager or their container sits at a wrapped or fixed height, and the test would still pass. The cause is probably in the layout. The view holding comment_pager is likely not set to take the leftover room in its parent, or the list inside the page does not match the pager's height. I need to look at the layout files to find which one.

A test should pin down two things. First, the pager's direct parent has the same height as its own parent. Second, comments_list has the same height as comment_pager. I read these right after the data appears. By then Robolectric has measured the views, so the heights are real. I compare heights between related views rather than checking fixed numbers, so the test does not depend on the screen size.